SlideMenuDialog sizes itself with bare -1 and -2 and needs a comment to say what those mean. Related dialogs and view models use the same kind of raw literals. The sizing should read clearly as full width and content height, with no change in behaviour.

In SlideMenuDialog's init block, setSize is called with -1 and -2. A comment explains that these are the full-width and wrap-content layout values. The numbers are correct, but they only make sense because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the names say the same thing. This needs the ViewGroup import. The constants are exactly -1 and -2, so the dialog still fills the width, wraps its height, sits at Gravity.BOTTOM and uses the same animation.

The same cleanup fits the other places. ScanFilterDialogController makes the same setSize call. PeripheralModeViewModel's black log colour becomes Color.BLACK. StandardSlideMenuFragment's SDK 23 checks become VERSION_CODES.M, and its transport mapping should use the BluetoothDevice TRANSPORT_* constants. A test only needs to confirm the dialog's size and position are unchanged.